Two tests in WareJobsTest declare `throws Exception` although they do not appear to throw any checked exception. The clause is noise and hides which tests really do blocking or checked work. Tidy these signatures as part of the ongoing cleanup of the ware tests.

The tests `afterMainASwitchWithItemsInTheCartAsksAndEmptiesIt` and `popPickerClosesOnTheSameWarehouseAndAsksBeforeAnother` both declare `throws Exception`. Their bodies call `WebFixtures.cartInGuangdong`, `Ui.start` and `Ui.waitFor`, and then work on the started activities. I am cleaning up the ware tests anyway. WareRulesTest is starting to import the `list` and `position` helpers statically from WareJobsTest and passes a new third argument to `position`. So this is a good time to drop the clause where nothing needs it. A blanket `throws Exception` makes every test look as if it might block or do I/O, and it would hide a checked exception that someone adds later.

The main risk is that one of these helpers still declares a checked exception. If so, removing the clause will break compilation. That would tell me to handle the exception where it happens, not to put the clause back on the whole test. Before I rely on the compiler, I still need to check the signatures of `Ui.waitFor`, `Ui.start` and `WebFixtures.cartInGuangdong`, and of any other calls in these method bodies. Test behaviour stays the same. The check is that the suite compiles and both tests pass as before.